The settings screens report no page statistics, so time spent there never reaches UMeng the way BaseService and drive-share pages do. Each settings screen should be counted as showing from when it resumes until it pauses, through the same tracker as those pages.

This PageTracker currently offers onEvent plus a startPage/endPage pair, and endPage hands the activity to UMengClickAgent.onPause. startPage is probably the matching resume call. The settings screens probably use lifecycle-style names (start, resume, end, pause) for their page hooks. I would rather give them thin aliases than rewrite each call site. onPageStart and onPageResume both delegate to startPage, and onPageEnd and onPagePause both delegate to endPage. That keeps a single path into UMengClickAgent, so the two naming styles cannot drift apart. I am not routing the settings screens through the tracking package's PageTracker, even though it already has onResume/onPause. Its documentation scopes it to the activation, daily reward and sign-in screens, and I want each tracker's scope to stay clear. I am also widening the class comment to name the settings screens and to state that a page spans resume to pause.

One risk is double counting. If a screen calls both the start and the resume alias, or both the end and the pause alias, startPage or endPage fires twice for one visit. I still need to check that each settings screen uses exactly one pair. A test should confirm that each alias reaches UMengClickAgent exactly as startPage or endPage does, and that a settings screen reports one page start when it resumes and one page end when it pauses.